The custom video view misbehaves in several lifecycle and layout cases. Playing a new video or destroying the view leaves the old player's native resources held, so memory and decoders leak over time. Asking for the audio session ID before a player exists crashes the app instead of returning something harmless. In online mode with no URI set, preparing the player crashes. When the texture surface goes away, the video output is not detached or cleaned up. Wide videos shown in a view that is even wider overflow vertically instead of fitting inside the view. All of these should be fixed so the view plays and tears down cleanly and always letterboxes correctly.

Right now `setMediaplayer` and `onDestroy` call `reset()` on the old `MediaPlayer` and then drop the reference. `reset()` only returns the player to its idle state. It never frees the native player, so each re-initialisation leaks one. Since the reference is thrown away right after, `release()` is the correct call in both places. `onSurfaceTextureDestroyed` returns false and does nothing, so the player keeps rendering into a surface whose texture is gone. I'll detach it with `setSurface(null)`, release our wrapped `surface` field, null it out, and return true so the framework releases the SurfaceTexture itself. That assumes `onSurfaceTextureAvailable` builds a fresh `Surface` each time. I still need to check that, along with any other place that reads `this.surface` and might now see null.

The audio session getter has an obvious bug: its else branch dereferences `mediaPlayer!!` when it is already known to be null. It should return 0, which is the "no session" value callers can handle. In online mode, `mUri!!` throws if nothing has been set yet, so I'll return early when `mUri` is null. The player will then stay unprepared instead of crashing. The local branch and the rest of setup are left as they are.

The sizing code for wide video (`videoWidth > videoHeight`) always fills the width and computes height as width divided by `videoPercent`. That only works when the view is no wider than the video. If `devicePercent` is larger than `videoPercent`, the computed height is bigger than the view. So I'll compare the two ratios. When `videoPercent >= devicePercent`, keep fitting to the width. Otherwise fit to the height and set the width to height times `videoPercent`. The portrait and square branch is not part of this change. Tests should pin down three things. A 1920x1080 video in a 1080x1920 view still comes out at 1080x607. A 4:3 video in a 16:9 landscape view fits the height, with the width shrunk to match. `getAudioSessionId` returns 0 before any player exists.